When the JavaHelp help set can't be loaded, the app crashes at startup with a null pointer instead of running without help. Startup should continue, the help actions should be skipped, and the port.properties stream and the single-instance probe socket should be closed after use.

Right now a HelpSetException is caught while loading the help set, and that leaves mainHS null. The next line then calls mainHS.createHelpBroker() without checking, so a missing or broken help set stops startup. I'll guard that call so mainHB just stays null. I could build a placeholder broker instead, but with a null check every consumer can see plainly that no help is available, and nothing fails later in a confusing way. The catch is that NorvaTecFrame passes NorvaTecMain.mainHB into CSH.DisplayHelpFromSource on Linux in three places: the toolbar button, the Help menu item, and GetHelpButton_actionPerformed. Each of those needs the same null guard. Any other users of mainHB probably deserve a look too.

While I'm in this code, the FileInputStream for port.properties is never closed, and neither is the Socket used to detect another running instance. I'll close both right after use. The socket is there only to test whether connecting works, so closing it doesn't change that check. A test should pin down two things: startup on Linux with the help set missing finishes without an exception, and the help menu and button do nothing rather than crash.